In the withholding (retención) XML sent to the SRI, the issuer fields describe the wrong party. The commercial name comes from a person record other than our company, and the establishment address is a different address from the issuer's. Both values should describe our own company, the one emitting the document. For the sample data that means "TORRAVIO" and "Av. Solano 1-20 Cuenca". Otherwise the SRI receives a receipt whose issuer block names someone else.

Right now `SriSendDataRet` loads `tpersona` through `tpersonakey` and uses its `getNombrepreferido()` for `infoTrib.setNombreComercial`. That record is probably the person the document concerns, not the issuer. The `infoTributaria` block should describe the emitter, which is `company`. The same confusion affects `setDirEstablecimiento`. It reads `tdireccion2`, while the `tpdireccion` record already loaded in this method is probably the company's own address and is the one the establishment field needs. I'll confirm how both address keys are built before switching.

I won't repoint `tpersona` itself, because it is probably still used for the other party's data further down. Instead I'll load a second `Tperson`, `tpersonac`, keyed by `TpersonKey(company, DEFAULT_EXPIRY_TIMESTAMP)`, and read the commercial name from it. The razón social and RUC are still hard-coded test values, so I'm leaving them alone here. If the company has no `Tperson` row, the new lookup returns null and the call fails. That data is expected to exist, but it's worth a look. The guide command has similar issuer-versus-counterparty mix-ups, which are being handled alongside this one.

The retention test should add an assertion that `concat(//nombreComercial,'|',//dirEstablecimiento)` yields "TORRAVIO|Av. Solano 1-20 Cuenca". That pins both fields to the company rather than the retained subject.